Several helper and type names in the payment and transport code carry a bare numeric suffix: the logging helper Logger2, the product-type enum ProductType2, the text helper TextUtils2, and the transaction callback method execute2. The suffix says nothing about what each thing is or how it differs from an unsuffixed version, so readers keep stopping to check. I want these renamed to plain, descriptive names across the project, including the tests and the comments that mention them. Nothing about behaviour should change. The aim is that the code reads clearly and is easier to maintain.

In MultiHandler, one object plays several callback roles, and its type field picks the branch. The TransactionBlock role is reached through an overridden method called execute2, and the class comment names execute2 as one of the methods that switch on type. The HTTP sending path logs through Logger2.getTag, Logger2.error and Logger2.debug. The product-mapping path builds a ProductType2 for each product message. Two flow-based reply paths turn mapped flows into pending tasks with Logger2.toTask. None of these names tell the reader anything. The "2" reads like a leftover from a clash with another name, and whatever clash that was, it no longer helps anyone.

I want names that say what each thing does. Logger2 becomes Logging, because it gathers tag lookup, levelled logging, warnings, an "unexpected" helper and toTask. ProductType2 becomes PlatformProductType, which sets it apart from whatever product type the SDK models elsewhere. TextUtils2 becomes StringUtils. The method execute2 becomes execute. I could keep the old names and add aliases, but that leaves two names for one thing, and that ambiguity is exactly what I am trying to remove. A straight rename everywhere is cleaner.

Because execute2 carries @Override, the declaration in TransactionBlock has to be renamed too. So does every other implementer and every caller, and those still need a look across the project. The Logger2 callers reach well beyond this class. PaymentNavigator has many "This FragmentTransaction is not allowed to be added to the back stack." error calls. PaymentFlowContinuation uses Logger2.warn, Logger2.error and Logger2.unexpected, and it calls TextUtils2.isBlank in the blank-id check. All of these move to the new names. The classes themselves are renamed as well, and so are their files. The comment above MultiHandler has to say execute instead of execute2, so that it still lists execute, release and handleRequest correctly.

The logic stays exactly as it is. The switch on type inside execute keeps its cases, including 11 for the EventStoreTask path and 0 for DatabaseTransactionRunner. The transport path still returns HTTP_INTERNAL_ERROR on a connect or unknown-host failure, and HTTP_BAD_REQUEST on an encoding or IO failure. It still handles 302, 301 and 307 as redirects, and it logs the same format strings. The product mapping still maps "subs" to SUBS and everything else to INAPP. Only the identifiers change. I do not touch the conditions, so the evaluation order stays the same.

Java has no automatic alias for a renamed method on an interface. So if anything outside the project implements TransactionBlock or calls execute2 through reflection, it will break. That needs checking before I rename. For the classes, I have to watch out for an existing Logging or StringUtils that could collide with the new names in the same package or through imports. Any such clash has to be resolved before the rename compiles cleanly.

In MultiHandlerTest, the test method and its calls move from execute2 to execute. The ProductData assertions now use PlatformProductType.SUBS and INAPP. The existing expectations should pass unchanged. For case 11, the log_event_dropped count goes to 0 and global_log_event_state holds 77. For case 0, the scheduled contexts are cctHIGHEST5 and flDEFAULT-. The alternative-billing products map to SUBS, INAPP and INAPP. The test should pin down that the rename is purely mechanical: everything compiles, and every result and log message is what it was before.